Every command run through the app driver waits out its whole `settle` time, even when the app has nothing left to do. Scripts that chain many steps therefore spend most of their time sleeping on an idle app, which makes runs slow. The wait should still be a ceiling, so the app gets up to that long for timers, network replies, new screens and pages. But it should end early once the app has clearly gone quiet for a short while. Work that is still pending, such as a delayed timer or an open request, must not be cut off.

Today `settle(millis)` sets an end time and loops until the wall clock passes it. Each pass idles the main looper for 50 ms, launches any activities that were started, and sleeps briefly. The loop never looks at whether anything is still going on, so a one-second settle always costs a full second. The doc comment even says "about millis", so the fixed length is intended behaviour. What I want is to keep millis as the upper bound and track when the app was last busy. When it has been quiet for long enough, the loop should break.

The hard part is defining "quiet" so it doesn't stop too early. I can see three sources of pending work. The first is a started activity that the loop hasn't opened yet, which `peekNextStartedActivityForResult` reveals. The second is the main looper, which can either have work queued now (`isIdle` is false) or have a scheduled task due soon. I compare `getNextScheduledTaskTime` with `SystemClock.uptimeMillis()` and count the looper as busy if the next task comes due within half of the remaining budget. A far-off timer that would fire after the deadline anyway shouldn't keep us waiting. The third source is background threads doing network I/O or running Rx timers. For those I check `Thread.getAllStackTraces`.

The thread heuristic has to ignore threads that are always around. The JVM has its own housekeeping threads, surefire and test-runner threads, OkHttp's connection pool and task runner, the Rx evictor/purge threads, and watchdogs. I keep a name regex for these. A RUNNABLE thread whose top frames are stuck in epoll/kqueue/select/accept or `Net.poll` is just parked waiting on a socket, so it doesn't count as working. Any other RUNNABLE thread does count. A TIMED_WAITING thread inside `DelayedWorkQueue.take` is a scheduled executor holding a delayed task, such as an Rx timer, so that counts as busy too. Blocking reads that show up as RUNNABLE in socket read frames will count as busy, which is what I want for in-flight requests. I looked at simply checking the main looper and stopping there, but network callbacks arrive from other threads and would get lost.

To avoid breaking out on the first pass, before a just-clicked button has had a chance to post anything, I require two conditions. The app must have been quiet for `QUIET_MILLIS` since the last busy pass, and the total elapsed time must be at least twice that. `QUIET_MILLIS` defaults to 300 and can be tuned with the `driver.quiet` system property for slower machines. The quiet check runs after the sleep on each pass and is passed the remaining time `end - now`. I need imports for `ShadowLooper` and `Collectors`. Nothing else in the file has to change, because callers keep the same signature and get a ceiling instead of a fixed length.

Tests should cover a few cases. An idle app should return from a long settle well before the deadline, but not before about twice the quiet window. A main-thread `postDelayed` that falls due within half the remaining budget should keep the loop going until it fires. A pending Rx timer on a scheduler thread, or a request in flight, should likewise prevent an early exit. A task scheduled beyond the deadline should not stretch the wait.